The screen and density helpers (dp2px, getScreenWidth, getDisplayMetrics) are reached through ScreenUtils. They should be reached through DensityUtils instead, and every caller should use that one entry point. The grid decoration that draws the gradient background and sets item spacing is one such caller. The spacing and the gradient it draws must look exactly as they do today.

Right now GridGradientItemDecoration imports ScreenUtils and calls it in several places. In getItemOffsets it calls dp2px to get the paddings: for index 0 it uses 16 on the left and 6 on the right, for the other index it uses 6 on the left and 16 on the right, and 6 on top and bottom. In the draw path it calls getScreenWidth for the width of the painted band and dp2px(12) for the offset above the child. None of that logic needs to change. Only the helper these calls go through changes, so the decoration should switch to DensityUtils while keeping the same method names and arguments.

I am doing this as a direct rename at each call site, not through a forwarding shim. A shim would leave two names that mean the same thing. The same swap is needed in other callers that use dp2px, getScreenWidth and getDisplayMetrics, such as the grid views, the dialogs and the clip fragment. I should search the project to confirm that no reference to ScreenUtils is left. I also still need to check that DensityUtils.dp2px accepts both int and float arguments, because some callers pass 32.0F. To test this, check that the item offsets and the gradient band match the current pixel values on a known screen density.